The receipt/payment report details screen reads its printer and godown-address settings through helpers whose names differ from the ones other report, ledger, expense and stock-transfer screens use for the same settings. As a result, it is hard to tell whether this screen honours the same "printer enabled" and "print godown address" choices as the rest of the app. I want the printer choice and the company/godown header on this screen to follow exactly the same settings as the other screens, so configuring them once works everywhere.

Right now the print routine decides whether to use the configured printer type by checking `dbUtils.getComSettings().equals("Yes")`. Only in that case does it read `getDeviceServerId()` and switch on it to pick a printer activity. The party-details block uses `dbUtils.isGodownWiseCompany()` to choose between the godown-aware query and `crCompanySettings`. That query is a GodownMaster LEFT JOIN CompanyMaster with `ifnull` fallbacks per column, filtered by company id and godown name with NOCASE. Elsewhere the same two decisions go through `getPrinterEnabled()` and a single godown-address check, and the sibling screens are moving to those same accessors. This screen's helper names don't say which stored setting they read, so it can silently drift from the others.

The fix is to point both checks at the shared accessors: `getPrinterEnabled()` for the printer gate and `isPrintGodownAddress()` for the godown header. I'm not restructuring the branches or the SQL. The query and the company-settings fallback stay as they are, and only the condition that selects them changes. The other screens touched alongside this one follow the same pattern, and the remaining old helper names still need a look across the project before they are retired.

Edge cases: the printer gate still compares against the exact string "Yes", so whether `getPrinterEnabled()` can return null or differently cased values needs checking. With godown address on and no matching godown row, the cursor comes back empty, so the header code downstream should be checked for that case. A test should pin down three things. With printer enabled set to "Yes", the activity is chosen from the device server id. With the godown-address setting on, the header fields come from the godown row and fall back per column to the company values. With it off, `crCompanySettings` is used unchanged.